When the user picks a start time that falls after the current end, the end is moved but lands in an inconsistent state: the stored end instant equals the start instant while the displayed end hour is one later. A start in hour 23 gives an end hour of 24, and the end date label is never refreshed. The end should consistently be one hour after the start, rolling to the next day when needed, with both the date and time labels showing it.

In the start-time branch of the listener, the end instant is recomputed from endHour, endMinute and endDay. If startTimeMillis is greater than it, the code sets endTimeMillis to startTime and endMillis to startMillis, but sets endHour to picker.getHour() + 1. The underlying millis and the displayed hour therefore disagree by an hour. For a start at hour 23, endHour becomes 24, which formatTime probably renders oddly. Also, only textViewEndTime is updated, so if the adjustment crosses into a different day than before, the end date label is stale.

I'll make the millis authoritative: endTimeMillis becomes startTime plus 3600000L, endMillis follows it, and endHour wraps with % 24 so 23 maps to 0. Because the adjusted end can land on a different day, I also refresh textViewEndDate from endMillis through ca1.m with the "dd MMM yyyy" pattern. Deriving the date from millis handles the midnight rollover without separate day arithmetic. The comment should describe this. Tests should pin down that a 14:30 start shows 15:30 the same day, and that a 23:30 start yields an end at 00:30 with the end date moved forward one day.